Several Robolectric test classes borrow their wait-until-condition helper from unrelated tests. ChangePhoneTest, ForgetPwdActivityTest and LoginActivityTest import `await` from GestureActivityTest. StaffRotationActivityTest takes `await`, `ok` and `row` from the operation-daily RecordsTestSupport. This couples feature tests to each other's packages, so moving or deleting one test class can break others. The shared polling and stub helpers should live in one neutral place that every UI test can use. Each test should keep waiting on exactly the same conditions it waits on today.

Today the ChangePhoneTest flow statically imports `await` from `GestureActivityTest` and polls three conditions. The first is `first::isFinishing` after tapping `tvNext`. The second is a backend request whose URL ends in `sendMPhoneVerfityCode`. The third is `second::isFinishing` after tapping `tvFinish`. The login, forget-password and staff-rotation tests do the same, one through `RecordsTestSupport` in the operationdaily package. A helper hosted inside another feature's test class is a hidden dependency, and nothing about it says it is meant to be shared.

I'm creating a package-root `com.valdato.smartbus.TestSupport` and collecting `waitFor`, `ok` and `row` there, then repointing every caller. I could have left the helper in GestureActivityTest and only fixed the callers that reach into operationdaily. That keeps the odd dependency alive, though. Choosing the name `waitFor` over `await` also avoids confusion with other `await` methods, such as Awaitility's or a CountDownLatch's. In this file the change is just the static import and three call sites. The lambdas and method references stay the same, so the observable behaviour should not move.

Other parts need attention. The old `await` in GestureActivityTest and the helpers in RecordsTestSupport probably need to become thin delegates or be removed once nothing references them. I still need to check for other callers before deleting them. The new `waitFor` has to keep the same timeout and the same looper-idling behaviour, or tests such as the 500 ms wall-clock wait in StaffRotationActivityTest could turn flaky. No new test is needed. The existing suites passing unchanged is the check.